When someone pulls a special element's curve back to load earlier data, each load jumps further back than the one before, so the chart skips periods. An absent hourType also breaks the refresh handler. Each load should step back by one fixed interval: 24 h for "hour", 2 h for "minute", 1 h otherwise.

In BaseSpecialLineChartActivity's refresh handler, the new startTime is computed by shifting the already-shifted startTime back by the step times refreshIndex. Because the shift both grows and accumulates, "hour" goes back 24 h and then another 48 h, 72 h in total. The other types jump the same way, so gaps appear in the data. The handler also calls hourType.equals(...), which fails when the hourType extra is missing, since it stays null. I'll use a fixed step per type on top of the accumulated startTime and switch the comparisons to "hour".equals(hourType). Compounding is enough on its own to move the window by one step per load. I'll also set refreshTimes per type when the extras are read: 10 for hour, 60 for minute, 100 otherwise, including a null hourType. The existing refreshIndex > refreshTimes check then means the same thing for every type. I still need to check where refreshTimes was set before, if anywhere.

In StationChartTest, the test opens LiveSpecialElementLineChartAtivity with hourType "1" so the 1 h fallback path runs. It serves fourteen hourly points and reads the first part of the datetime parameter of jyh/getData. After two earlier-data loads it asserts that the start is exactly two hours back, not three, and that no "无更多数据!" toast appears.